On the admin statistics screen, tapping "view users" does not reliably act on the data currently on screen. Each tap is matched one-for-one with a stats emission instead of with the latest loaded profile and stats. A tap can therefore act on the empty placeholder value or on a stale or future emission. Repeated taps can also pile up waiting for data. Each tap should use whatever profile and statistics are current at that moment. The screen's wiring also goes through opaque helper calls that are hard to read. It should use the same readable reactive style as the domain-users screens.

Today `AdminViewFragment` builds `usersButtonClicks` by zipping the shared button clicks with `profileAndStats`. Zip pairs the nth click with the nth emission. Each refresh makes `StatsCombiner` start a fresh stream that emits `ProfileAndStats(null, null)` first. So the first tap is paired with that empty value, not with loaded data, and every later tap lags one emission behind or waits for a new one. After that pairing, `doAfterNext` runs the handler that toggles the domain-users view in the view model. This is the root cause of the wrong behaviour. The fix is to sample instead: `withLatestFrom(profileAndStats, ProfileFlagSelector)`. Each click then takes the most recent value and never consumes emissions that the row updater and visibility updater also rely on. Buffering or debouncing would only hide the mismatch, so I rule them out.

The rest of the fragment reaches its streams through helpers whose purpose is unclear: `o_2.J0`, `x_2` with mapper objects, and `AttachmentMapper.clicks`/`trackErrors`. The domain-users functions (`PermissionCheckFunction`, `SearchDomainUsersFunction`, `RequestDomainUsersFunction`) are moving to the `app.rx2` extensions `trackActivity`, `trackError` and `toStream`, and I want this screen to match. In the new version, enrollments map inline to `ProfileAndStats(it.value, null)`. The user profile maps to `ProfileAndStats(null, it)` and is tracked by `loadingCounter`. As before, only the profile call drives the loading counter. `StatsCombiner` now takes plain `Observable`s and merges them with `trackError(errorSubject)`. Clicks come from rxbinding's `clicks()`, and subscriptions are registered with `addTo(disposables)` in place of `autoDispose`.

Several call sites have to follow. The toolbar exposes `leftButton` as a property rather than `getLeftButton()`, both here and in `DomainUsersFragment`. The retry stream on the controller is read as `retrySubject`, not `retryClicks()`. The placeholder views become `EmptyStateView.create(...)`. That view starts at alpha 0 with no button until an action is set, so the refresh controller still decides when it shows. `startWith(1)` on `statsCount` probably now returns a plain observable, so it needs `toStream()` before `bindRetryState`. The `DefaultRefreshParams` value probably needs an explicit `SheetBehaviorState` type argument to match the parameter type. Other helpers renamed alongside, such as `DomainUsersToggleHandler` and `DiscardBooleanHandler`, still need a look to confirm they exist with the expected signatures.

One edge case is a tap that arrives before `profileAndStats` has emitted anything. `withLatestFrom` silently drops it. Because `refresh` begins with `SharedStream.just(Unit)` and each inner stream starts with the empty value, there is probably always a latest value once the fragment is bound. That value may still be `ProfileAndStats(null, null)`, so the toggle handler must cope with null fields. Another edge case is a retry mid-session. The flatMap emits a new empty value, and a tap right then samples it. I think that is acceptable, because it reflects what is on screen.

Error handling should stay as it is. Failures from either source still reach `errorSubject` and then `errors`. The loading counter still only reflects the user profile request.

A test should show that a tap after data loads passes the loaded profile and stats to the toggle handler. It should also show that two taps with no new emission between them both get handled with the same value, and that a tap does not stall until the next refresh. It should check that a tap right after start sees the empty value without crashing. Finally, it should confirm that an error from either source appears on the error stream and that loading reflects the profile request.